After a successful login, if there is no saved keyword and no cache root, the app shows the logging-in indicator and goes straight to loading classes. It never first fetches the server addresses it should use. The login flow should obtain those server URLs before anything else loads, so that later requests go to the right endpoints.

Both success paths in UserLoginCallback do the same thing. They store the username text into AppState.basePath and check whether AppState.keyword and AppState.cacheRoot are both empty. If they are, they show the loading dialog with the logining string and call activity.refreshClasses(). Otherwise they call enterMainScreen(). The class refresh therefore runs before the server URL list is known. I want the callback to start a server-URL request instead, and I'll put that on UserLoginActivity as a static helper taking the activity. Once the URLs come back, that helper should continue into refreshClasses, or whatever the next step is.

I am changing both branches the same way so the two callbacks stay consistent. The enterMainScreen branch stays as it is. The new helper still needs writing, and it must dismiss the loading dialog if the URL request fails. A test should check that, when keyword and cacheRoot are both empty, the URL request is sent before any class refresh.